The give-command handler is hard to read because calls to the plugin's item helper class are written with its full package path every time, and the lore lists use the full `java.util` type name. The formatting helper, the tank, suit, oxygen, jetpack and fuel branches all repeat this, which makes long lines and noisy diffs. I'd like these references shortened to plain class names so the code reads like the rest of the project. Nothing should change in what the command gives, the messages it sends, or how it handles missing config sections.

Today the command class calls `rendazo.ultraspace.ItemUtils` by its fully qualified name everywhere. That includes `formatMsg`, which colours message templates, and the spots that colour tank, suit, oxygen, jetpack and fuel names. It also covers the `createArmorPart` calls for the four suit parts and the `getItemFromName` calls that build oxygen and fuel items. The lore lists read from the oxygen and fuel sections are declared as `java.util.List<String>`. All of this works. It is just verbose, and it is out of step with code elsewhere that calls `ItemUtils.formatColor` directly, as the jetpack GUI listener already does.

The job is purely cosmetic. I want every `rendazo.ultraspace.ItemUtils.` prefix to become `ItemUtils.`, and both `java.util.List<String>` declarations to become `List<String>`. For the simple names to compile, each type has to resolve in this file. `ItemUtils` resolves if the command class sits in the `rendazo.ultraspace` package or imports the class. I still need to check the package declaration and add an import if it lives in a subpackage. `List` is very likely already imported, since a `TabCompleter` implementation returns `List<String>` from `onTabComplete`. I'll confirm the import is there rather than assume it.

I am deliberately leaving the `org.bukkit.inventory.ItemStack` references fully qualified in this class for now. Shortening them would mean adding an import and checking that nothing else in the file is called `ItemStack`. I'd rather keep this pass to the helper-class and `List` names, where the resolution question is simplest. In the same pass, other files get the matching treatment. The jetpack GUI listener drops its qualified `ItemStack`, and `ItemUtils` itself uses a bare `ItemMeta` in its nexo and ItemsAdder matching branches. Each of those files needs the matching import, so I'll check both.

The one real risk in this kind of cleanup is name shadowing. If the command file imports some other class named `ItemUtils`, or a `List` from another package such as `java.awt`, the simple name would bind to the wrong type. That would fail to compile or, worse, resolve to a different method. I'll scan the import block for clashes before I rely on it. Otherwise the logic is untouched. A missing `parts` section still gives nothing and sends no message. A null armor part is still skipped while the rest are given. The oxygen and fuel amount still goes onto a single stack. The oxygen and fuel messages still fall back to the id when the configured name is null. Placeholder replacement order and the default message strings stay exactly the same.

Because the change is meant to preserve behaviour, the main check is that the project compiles cleanly with the new references. Beyond that, the existing give paths should behave the same. Giving a tank or jetpack should still send the formatted "given" message with the colour-translated name. Giving a suit with only some parts configured should still hand over the parts that exist. Giving oxygen or fuel with no `name` key should still show the raw id in the message.

If there are tests around the command, they should pin down those outputs. They should check the exact formatted sender message for each item type, the items that end up in the target's inventory, and the silent no-op when a suit has no `parts` section. Then any accidental rebinding of `ItemUtils` or `List` would show up as a failure rather than pass unnoticed.